After unlocking and saving a PDF report with a rewarded ad, a user should be able to save the same result as a Word document. Word needs its own ad offer, and the .docx should land in the same reports folder as the PDF. Nothing checks this sequence today.

The consent and ads test currently drives the PDF path only. It asserts that exactly one .pdf exists under the activity's files dir in "reports" and that a chooser intent is started. It never checks what happens when the user then asks for Word. I want to exercise that in the same test, straight after the PDF, rather than in a separate test. The risk lies in the sequence: a spent PDF reward must not be reused for Word or block its offer.

The Word step clicks workspace_export_word, then ad_word_rewarded_continue. It asserts that exactly one .docx file sits in the same reports directory, listed the same way as the PDF. I use the host's texts as the failure message so a missing offer button shows up clearly. I don't assert a second chooser intent; the file's existence is what this test pins down. Alongside this, prepareExport now gives the report project the result's mapped test type, so exports name the selected test. ReportExportTest checks that separately.